In the exercise check screen's menu click handler, the constructor parameter for the menu entry that starts or continues training is called `one`, which says nothing about its role. Please give it a name that conveys its purpose, so the branch logic is easier to read. Behaviour must stay exactly as it is.

`MenuItemClick` receives the dialog, a `MenuBean` named `one`, and the `ExerciseCheckFragment`. In `click` it dismisses the dialog first, then compares `menuName` against `one.title`. On a match it runs `fragment.checkExercisePermission`, and inside that, today's plan continues while any other selected date goes to the early-training dialog. The name `one` only records that this was the first item passed in, not what it does. It is the start item, so I'll rename it `startItem` and update the comment noting that its title is checked before the "补练" comparison.

I'm choosing a plain rename over restructuring the branches, because the aim is readability with no change in logic. Since `startItem` is a constructor parameter, Kotlin callers that pass it positionally still compile. Any call site that uses the named argument `one =` would break, so I'll search for it. A test should confirm that a title matching the start item still goes to the permission path, even when it equals "补练".